The fields and parameters in the word-deletion code are misnamed. One called "word" actually holds a folder name, and one called "folderId" actually holds a language ID. Readers misread which key loads and saves a folder's card list. The names should say what the values are, with no change in behavior.

DeleteWordsListener stores two strings, word and folderId, that DeleteWordsConfirmClick passes straight to loadCards and saveCards. By how FlashcardDialogs uses them, the first is the folder's name. confirmDeleteWord matches it against getName(). The second is the language ID, the key loadFolders and saveFolders take, and the same value the create-folder spinner fills from "language_id_list". So the names point the wrong way: "folderId" suggests an ID for a folder when it really picks the language's folder list. I'm renaming them to folderName and languageId and updating the constructor parameters to match.

This is a pure rename, so the listener's argument order stays as it is. Each caller still passes its values in the same positions. DeleteWordsConfirmClick's field reads and its doc comment need the new names, and in FlashcardDialogs I'll rename selectedFolderId and the confirmDeleteWord(s) parameters and Javadoc so the whole path is consistent. Nothing changes at runtime. The check is that it compiles and that deleting cards and folders still works.